The purchase return presenter is hard to read and maintain because it depends on short, unclear names: an error class called `t`, realm helpers `h0.d` and `h0.b`, and a `DateUtils` from a `common` package that other screens no longer use. Neighbouring stock take and receiving code is moving to the standard Volley and Realm types and to the shared `app.util.DateUtils`. This presenter should do the same. Behaviour must not change: the same errors still get the default conflict message, new lines are still built the same way, and batch expiry warnings show the same dates.

The presenter has three kinds of odd dependencies. In the add-item path, it checks `h0.d(purchaseReturn)` to choose between two ways of building a `PurchaseReturnItem`. The first way passes `h0.b(purchaseReturn)` into `createItem` together with the return's uid. In both Volley error listeners, it treats `error instanceof t`, or a network response with status 409, as a conflict and shows `volley_error_409_default` through `view.saveAndSend`. In the batch check it builds the inconsistent-expiry message with `common.DateUtils.format`. The surrounding code already uses `com.android.volley.Response` and `VolleyError`, so only these few names are out of step.

From how they are used, `h0.d` appears to answer "is this object managed by a realm", and `h0.b` appears to return the owning realm. That matches `RealmObject.isManaged` and `RealmObject.getRealm`, and the receiving item list fragment is already moving to `RealmObject.isManaged` together with `copyFromRealm`. For `t`, the stock take manager's import of `c.a.a.t` is being replaced with `com.android.volley.TimeoutError`, so I read `t` as Volley's timeout error. I want to confirm that before relying on it, because a wrong mapping would change which errors reach the conflict path. For dates, the stock take and receiving code are moving to `app.util.DateUtils`. I'll do the same and call its `formatDate`.

I could wrap these calls in local helpers. Doing that would just add a fresh layer of unclear names, and every other touched file calls the library types directly. So I'll use `RealmObject`, `TimeoutError` and the shared `DateUtils` inline, with the same conditions and arguments.

Edge cases. The unmanaged branch is the only one that sets the return type, so `isManaged` must give exactly the same answer the old check gave. Otherwise lines silently lose their type. Both error listeners have identical conflict logic, and both need the same replacement so they stay in step. Non-timeout errors without a 409 still fall through to the else branch. The `networkResponse != null` guard stays as it is. I need to check that `formatDate` produces the same pattern as the old `format`, since users read those dates when comparing the picked batch's expiry with the existing line. The nearby comments still say "h0.d" and "t errors", and they probably deserve a wording pass so they match the new names.

Beyond this file, other presenters and fragments are moving off the same short imports. The old `common.DateUtils` may end up unused, and that needs a look once the rest lands. For tests, I want to pin down three things. First, a `TimeoutError` and a plain `VolleyError` carrying a 409 both lead to `saveAndSend` with the default conflict message and `false`. Second, a managed return yields an item created against its realm, and an unmanaged return takes the other branch. Third, the batch expiry failure message contains both dates, formatted exactly as before.